Helper calls in NewMaintenanceActivity use PhoneUtil names that don't say what they do, which makes the maintenance form hard to read and maintain. The calls should use PhoneUtil's descriptive names for hiding the keyboard and rejecting bad phone numbers. Form behaviour should stay exactly the same.

Right now NewMaintenanceActivity calls PhoneUtil.hideSoftInput(v) when the maintenance-time view is tapped, just before showTimePicker(). Mobile validation calls PhoneUtil.isInvalidMobile on the trimmed text of mEtMobile. Other screens are moving to descriptive names in the same pass: FoursInfoActivity and FlowBuyPackageListActivity now call clearData/addData where they used to call a(). So in this file I point the calls at PhoneUtil.hideKeyboard and PhoneUtil.isInvalidPhone. I still need to confirm that PhoneUtil exposes those names with the same signatures and meaning, and that no other caller still uses the old ones.

The validation logic itself stays as it is. The number is rejected if the helper flags it or if its length is not 11, and the same toast, control_phone_length_error, is shown. The comment that names the helper has to change with it so it stays accurate. A test should confirm that an 11-digit valid number passes, and that a number of the wrong length or one the helper rejects still shows that toast.